The quantity getters in Availability (increment, minimum sale quantity and stock quantity) each repeat the same null check and default by hand. They should use the project's common null-default handling for boxed numbers so the class stays concise and consistent, with the same results.

Today getQuantityIncrement, getMinimumSaleQuantity and getQuantity each call the availability getter twice. If the value is null they return a default: 1 for the increment and the minimum, 0 for the quantity. Otherwise they return intValue() of the boxed number. The pattern is noisy, and writing it three times invites a mistake such as a mismatched default. The project already has a Boxing helper whose d(value, default) probably unboxes to a double, falling back to the default when the value is null. Casting that result to int keeps the return type.

I have to keep the behaviour the same. A cast from double to int truncates toward zero, as intValue() does on a Double, so fractional quantities round the same way. I should check what Boxing.d accepts for each getter's boxed type and what it does with NaN, because the cast turns NaN into 0. A test should pin down that null gives 1, 1 and 0, and that fractional values truncate as before.